The screen that composes a post with an attached photo still uses the old, unclear member names. The shared classes it relies on (the app settings, the base screen, the label and the text entry) now use names that say what each member does, so this screen no longer fits them. It should be brought in line so the project builds again. It should also read plainly: the picture it shows and uploads is the photo just taken, the title reflects a reply, and the text field keeps its 110-character limit. What the screen does for the user must not change.

Today the screen treats `AppConfig.logo` as the picture. It decodes that field with `Image2.createImage`, scales it to the screen width for `imageView`, puts it in slot 3 of the argument array for task 27 as "image/jpeg", and sets it to null in `onDestroy`. That field is plainly the photo being posted, not a logo. The shared settings now call it `snapshot`, so every use here has to follow. The form title is set from `AppConfig.title` only when `AppConfig.debugMode` is true. That condition really means the user is replying, and the title is the reply prefix. The matching names are `replying` and `replyPrefix`.

The rest follows the renamed base and widget classes. The footer label uses `setAlignment(3)` rather than `setAnchor(3)`, the same method other screens now call on `Label`. The yes/no confirmation before task 64 goes through `createFormWithCommands`, which still returns the chosen command so the comparison with `yesCommand` holds. On the text entry, the cap is set through `maxSize`, still 110, which matches the "110" footer counter. Focus moves to the entry with `setFocused(form)` instead of `pushScreen(form)`. I keep the task ids and string ids as they are. I don't add any logic, because the aim is a rename with no change in behaviour. Any other places that still use the old names probably need the same pass.

The risk is a rename that silently changes meaning. `pushScreen` versus `setFocused` is one case: the entry is a component inside this screen, not a screen of its own, so focusing it is what the old call must have meant. I still need to confirm that in the base class. A test should check four things: the photo bytes reach task 27 at index 3, the snapshot is cleared when the screen is destroyed, the reply prefix appears only while replying, and the entry refuses text past 110 characters.